The about screen lets users export and import a backup by hand, but there is no way to reach automatic backups. Users need a button there that opens the automatic backup settings, so they can pick a folder and let backups happen without remembering to export.

AboutActivity wires up two buttons in onCreate. aboutExport calls export() and aboutImport calls showImportDialog(). The class comment describes only the import flow through BackupState2. The automatic backup settings live on their own screen, AutoBackupSettingsActivity, which picks a folder through the tree picker and schedules the job. Nothing on the about screen leads to it, so I add a third button, aboutAutoBackup, next to the other two. Its click starts that activity with a plain explicit Intent. It needs no result, no busy state and no BackupState2 involvement. Running the settings flow inside AboutActivity would crowd an already stateful screen, so a separate activity keeps it apart.

The layout needs the new button with that id and a label string, probably in every translation. The header comment gets one sentence about it. A test should click aboutAutoBackup, check through shadowOf that the next started activity targets AutoBackupSettingsActivity, and then drive the settings screen from that intent.